The app start tests cover only the very first launch. Nothing checks what happens on a later launch by a user who has already agreed to the privacy terms. That user should go straight to the main tabs with no consent dialog. If the server then reports a newer version of the privacy terms, the consent dialog should appear again. This matters for compliance, because a regression in either direction would slip through unnoticed. Either users would be nagged on every start, or new terms would never be shown. I'd like both paths covered by Robolectric tests.

AppStartTest currently walks a first start through to the main screen. It asserts that the five main tab fragments, from MainPageFragment through UserCenterFragment, are shown in order. Nothing exercises the later-start path. On that path consent is already stored and the `v2/app_skin` reply carries a `popup_id`. I infer from how the app is wired that MainActivity compares this value with the popup id saved through MmkvManager. A mismatch means the terms changed, and the app should show PrivacyGuideDialog again. That's worth pinning down, because it is easy to break in either direction.

I'll write a small helper that goes through `TestApi.use()` and `TestApi.agreeAndInit()` and saves popup id 5 as the version already agreed to. It then stubs `v2/app_skin` with `is_effect` false and a popup id chosen by the test. After building MainActivity, the helper waits until the app_skin request has actually gone out and idles the main looper, so the dialog decision has run before anything is asserted. With a server id of 5, I expect no fragment tagged "PrivacyGuideDialog" and a `main_vp` adapter with 5 pages. With 6, the dialog fragment must be present. Each test drives the server reply instead of setting internal flags, so it checks the real comparison rather than some shortcut.

Robolectric resets most state between tests, but MMKV storage probably outlives a single test. A saved popup id or consent flag left behind would change how the first-start test behaves. So I'll add an `@After` that sets the popup id back to -1 and clears the privacy agreement. The other new test classes, RoomTest, ShellTest and GiftTest, also call `agreeAndInit` and already clear the agreement in their own teardown for the same reason. Waiting for the request instead of sleeping keeps the tests from being flaky.